The test helper that reads the last toast crashes with a NullPointerException whenever the latest toast isn't the app's own layout. This happens with a plain system toast, or a toast with no custom view. Tests that wait on toast text should see "no app toast" instead of blowing up.

Today lastToast takes ShadowToast.getLatestToast() and returns null only if there is no toast at all. Otherwise it goes straight to toast.getView().findViewById(R.id.textView_msg).getText(). The app's own toasts from BaseActivity.showSingleToast carry that custom layout, so the chain works for them. But if the latest toast has no view, or its view lacks textView_msg (probably a standard toast raised elsewhere), the chain throws. Tests that poll lastToast inside TestBackend.await would then die instead of retrying until the app toast appears.

I'll make it null-tolerant at both steps. A missing view or a missing textView_msg both yield null, meaning "not the app's own toast". Callers already compare with string(...).equals(lastToast()), so null simply reads as "not yet". I'll document that contract on the method. I don't want to fall back to reading some other text view. Returning a foreign toast's text could make an await match the wrong message. A test should pin that a non-app toast gives null and an app toast still gives its message.